The circular progress bar does not keep up with its progress. After progress changes, the view is not redrawn on its own. When no custom text is set, the centered percentage stays at whatever value it showed on the first draw. The animation also does not reliably run up to the bar's current progress. The ring and its percentage should always show the current value.

Right now the progress setter updates `progress` and `sweepAngle`, but it never asks for a redraw. The new value only appears once something else invalidates the view. In `onDraw`, when `text` is empty, the generated `progress + "%"` string is written back into the `text` field. From then on `TextUtils.isEmpty(text)` is false, so every later draw reuses that first percentage. The animation setup calls `ValueAnimator.ofInt(0, progress)`. Since I am switching that to the field, the bare name there probably does not refer to the bar's stored progress. It may be shadowed by a parameter or local, which still needs a look.

To fix it, I call `invalidate()` at the end of the setter. In `onDraw` I build the displayed string in a local `shown` that falls back to the percentage, and use it for the size, the measurement and the `drawText` call. I leave the `text` field untouched so the fallback keeps working. I prefer this to resetting `text` after each draw, because that would also wipe out text a caller set on purpose. The font size now follows the length of the shown string, so it changes as the percentage grows from one to two or three digits. The animator targets `this.progress`. A test should check that a view with no custom text draws the new percentage after progress changes, that custom text is kept, and that setting progress triggers a redraw.